Call sites across the app fetch a context from the global Cxt holder under two different accessor names, get() and getContext(), to resolve colors and convert dp to pixels. The app should settle on one clearly named application-context accessor everywhere, so it is obvious the context is app-wide and not tied to an activity.

In the certificate share dialog, the title color is chosen by certificateType. Type 2 resolves color_8F182F, and every other value resolves color_BB7F00. Both go through ContextCompat.getColor(Cxt.get(), …). Other classes reach the same holder through Cxt.getContext() for dip2px, dpToPx, screen-width and status-bar lookups. Two names for one global context blur what it is. A reader cannot tell whether it is the application or some current activity. I am moving every caller to Cxt.getAppContext().

This only renames the accessor. The branch logic, colors and backgrounds stay the same. The other option would be to switch to the dialog's own getContext(). I am not doing that, because it would change behaviour and widen the change. Every call to Cxt.get() and Cxt.getContext() across the project has to be updated. I still need to confirm that getAppContext() on Cxt returns the application context. A check that the project compiles with no leftover references is the real test, plus a quick look that both certificate color branches still render the same.